The API call wrappers refer to request-config builders by long generated names, such as identifyLicenceRequestConfig in the identify-license POST. The code is hard to read and does not match the builders as they are now named. Each call should go through the current builder and behave the same as before.

Right now userUserIdDeviceInstanceIdIdentifyLicensePost builds its config by calling identifyLicenceRequestConfig, passing userId, instanceId and ltIdentifyLicenceRequest by name. After that it parses baseUrl and throws IllegalStateException if the parse fails. The builder has a new name, so this call site has to follow it. I keep the named arguments the same, which ties each value to its parameter even if the order changes. The baseUrl check and everything after it stay as they are. I don't add a shim under the old name, because two names for one builder is the same confusion the rename is meant to remove.

The same rename goes through the other endpoint wrappers: refresh session, activation, three-factor, resend flow and deeplink. In some places config fields move as well, for example params becomes query and url() becomes path. I still need to check whether this file reads any of those fields further down. A test should pin the path, method and query built for given userId and instanceId values, and should still see IllegalStateException for a bad baseUrl.